The date cutoff code in ItemStore reads and shifts Calendar fields by raw integers such as 1, 2 and 5. A reader has to remember which field each number stands for. The same computation should name its fields, so the intent is obvious and easy to check against the comment.

Right now ItemStore builds shortCutoff and longCutoff as GregorianCalendar instances at midnight today. It reads today.get(1), get(2) and get(5), then calls add(5, -20) and add(2, -12). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. So the behaviour matches the comment: 20 days back for shortCutoff and 12 months back for longCutoff. Nothing is wrong at runtime, but the numbers are opaque, and a slip like 2 for 5 would pass review unnoticed. Swapping in the named constants keeps every value the same and makes the code agree visibly with the comment.

Other classes probably use the same numeric style. HistoryFileWriter, for example, reads fields 1, 2, 5, 11, 12 and 13 when it encodes trade dates. I'll convert those alongside, and the remaining files still need a look. Since the compiled constants are identical, a test only needs to pin that on 25 March shortCutoff falls on 5 March and longCutoff one year back.